When a component refresh is sent to the browser, the style definitions that go with it are unreliable. Grids, lists, navigation trees and headers where many cells or nodes share a few styles can end up with missing style entries, or with header styles listed more than once. Each style used in a refresh should appear exactly once under its JS style key, every style actually used should be present, and this should hold again each time the refresh is serialized. Working out which styles are already present should also stop being costly on large trees.

Today, every time the refresh serializer meets a cell style or node style, it asks whether the key is already present by calling styleDefs.build().containsKey(...). styleDefs is a JsonObjectBuilder, so each check builds a whole JsonObject just to look up one key. It does this in the non-list branch with the plain JS style id, in the list branch with the component JSID prefix, in the navigation branch, for header styles, and again in the later section that handles node styles.

Cost is not the only issue. How a JsonObjectBuilder behaves after build() is called depends on the implementation, and in the one we probably use, build() hands its current map to the new object and leaves the builder empty. If so, every containsKey check clears styleDefs. Style entries added earlier would be gone by the time the final object is built, and a later check would find nothing and add the key again. That would explain the missing styles. The header branch has a separate bug: it looks up the raw styleID but stores the entry under getJSStyleIDString(styleID). The lookup and the stored key are different strings, so the check can never find the entry and is not doing any deduplication.

I don't want to fix this by building once and copying the result back into a fresh builder. That is clumsy and still costs a full copy for every check. A HashSet<String> of keys already written, kept next to the builder, is simpler. I'll call it styleDefKeys. Set.add returns true only the first time a key is seen, so one call both records the key and answers "is this new?". Each condition becomes styleDefKeys.add(key), with no negation, and styleDefs is never built during the walk. I'll use the same key string for the set and for styleDefs.add, including the header branch, which then dedups on getJSStyleIDString(styleID) like the other branches.

Edge cases. The set is a field on the change object, and the same object could be serialized more than once. So it has to be cleared at the start of the serialization method, where the other builders (checked, cellRowMap, openTo) are created. Otherwise a second pass would skip every style and send an empty styleDefs. Prefixed list/navigation keys and unprefixed plain keys share one set. That works because the JSID prefix keeps them apart, just as it does in the JSON object. The navigation branch and the list branch both use the JSID_styleid form and would collide on the same key. That is fine, because a given refresh takes only one of those paths per node. But in the list branch the value is a two-entry array, while in navigation it is a single string, so if both ever ran for the same component, the first one would win. That matches the old intent.

Nothing else needs to change. The key strings passed to styleDefs.add stay the same everywhere except the header check, whose stored key was already getJSStyleIDString(styleID). I only need two imports, HashSet and Set.

A test should serialize a refresh for a grid where several cells share one style id, and check that styleDefs has exactly one entry for that key along with entries for every other style used. It should do the same in list mode, checking that the prefixed key maps to a two-element array (false variant first, then true). It should check that header styles appear once under their JS style key. Finally, it should serialize the same change object twice and confirm the second output still carries all style definitions.